The playlist manager tests include a check tied to the app's shipped content: a hardcoded list of screen numbers, each required to have exactly three track files and to be non-expandable. This is about resource data, not playlist manager behaviour, so drop it.

In `PlaylistManagerTest`, `noShippedScreenIsExpandable` loops over a fixed string of 24 screen suffixes. For each one it looks up the `Audio151<n>_track_types` and `Audio151<n>_track_files` arrays by name through `getIdentifier`. It asserts that the files array has length 3 and that `Playlist.isExpandable` returns false. Every other test in the class exercises `Audio151782_PlaylistManager`, such as status reads and the `CANCELLED_LOADING` path. This one checks packaged resources instead. It will probably break whenever a screen is added, renamed or given a different track count, even though the manager itself has not changed.

I considered updating the list or relaxing the count. That would still leave content assertions in the wrong class, so I remove the test outright. With it gone, `assertFalse` has no other use in the file and its import goes too; `assertEquals` and `assertSame` stay. No new test is needed here. The remaining tests still pin the loading, error and cancellation behaviour.